The ride-list tab subclasses are named `RideTab.Active` and `RideTab.Past`. These bare names are easy to confuse with ride status values and other "active" concepts in the bookings code. The tab types should be named so they clearly read as tabs, and every place that matches on or builds them should keep working.

In this mapper, `toRideStatus` switches on `RideTab.Active` and `RideTab.Past` to produce `RideStatus.ACTIVE` or `RideStatus.FINISHED_OR_CAUSED_FEE_OR_CANCELLED_BY_OPERATOR`. `mapToUiState` copies each tab with its rides mapped through `mapper::toDetail`, and for the active tab it also maps `eldeZo`. The short names sit next to `RideStatus.ACTIVE` and read as statuses rather than tabs. I am renaming the data classes in the sealed `RideTab` to `ActiveTab` and `PastTab`. I prefer this over a typealias or a parallel type, because a sealed hierarchy with exhaustive `when` makes the compiler flag every missed reference.

Besides this file, the `State` fold that collects rides and its default value that builds both tabs need the same rename. I am also giving the boolean on `RideListEvent.OnMoreClick` the clearer name `isUpcoming` and adding an `activeTab` getter for callers. Other usages, probably in UI code and tests, still need a look. Nothing about behaviour changes. A test should pin down that `toRideStatus` still maps each tab to the same status, and that `mapToUiState` still maps `eldeZo` only on the active tab.